The profile switch screen crashes when no active profile ID can be found from any of its sources. Also, once a deferred return to the first screen has run, every later resume repeats it. Both should stop: no crash, and only one pop.

When the adapter is filled, each profile is compared against activeProfileId with equalsIgnoreCase. The code's own comment says that if all three sources for the ID are empty, activeProfileId stays null. Calling equalsIgnoreCase on null then throws on the first profile. The cleanest fix is a null check in the same condition. With a null ID, nothing matches and activeProfileIdx stays at whatever it started as. I should confirm that default selects a sensible row. I could swap the operands instead, since p.profile_id.equalsIgnoreCase(activeProfileId) returns false for a null argument. But that would move the risk to a null profile_id, so the explicit guard is clearer.

In onResume, popPending is checked but never reset, so every later resume calls popToFirstFragmentAndShowUI again. I'll clear the flag before calling the navigator. Then the pop happens once, even if navigation causes a re-entrant resume. Tests should cover two things. First, building rows with no active profile must not throw and must highlight nothing. Second, two resumes after setting popPending must trigger exactly one pop.